The observers that react to shared string events each start an image load through their own helper. Each one reaches into a different place on the application object to clear the event. The load entry point and the shared event holder should be the same across these observers, so they stay consistent and are easier to maintain.

Today AppConfigCallback watches for a non-empty string. When one arrives, it calls StickerEffects.show with fragment.context, 540 and the string, plus an ObserverCallback. It then clears the value by posting "" to pagerAdapter.tabLayout on PuzzleApplication.instance. Sibling observers do the same job through EffectHelper, EffectLauncher, TextInputHelper and the loader ImageUtils, and each clears a differently named field. I am moving this observer to ImageUtils.load from the image package, passing fragment.activity instead of fragment.context and keeping the 540 size. The reset goes to checkableCardBinding.stickerEvent, like AddTextCallback and EmptyViewBinding.

The callback is written fully qualified as app.editor.puzzle.sticker.text.listener.ObserverCallback. The edit fragment imports an ObserverCallback from a different listeners package, so the two should not be confused. The empty-string guard stays as it is. That guard keeps the "" posted back from starting another load. A test should check that a non-empty value loads once and posts "" to stickerEvent, and that an empty value does nothing.